On the contract signing page, a failed step leaves the page in a bad state. The error view should show reliably when the page reports a failure. Tapping retry should reopen the same contract the user was signing, so a failed signature never skips or repeats the wrong one.

The ContractAction bridge methods onLoadTokenFailed, onViewContractFailed and onSignContractFailed call showError() directly. JavascriptInterface callbacks arrive on the WebView's bridge thread, not the main thread, so showError() touches views from the wrong thread. I will post each call through runOnUiThread. That keeps showError() unchanged and fixes all three callers the same way, rather than making showError() itself thread-aware. Separately, the branch near line 416 is probably the retry path. When contractIdList is empty it still calls loadContractId(). Otherwise it calls mPresenter.signContract(), which starts a new signing step instead of going back to the contract that failed. I want it to call showContract(mPresenter.currentContractId) so the same contract reloads. I still need to check that currentContractId is kept up to date when moving between contracts.

A test should open the sign page with two ids, "c1,c2", and send a redirect to the fail URL. It should check that the error view is visible and the web view is on about:blank. After a click on the error view, the error view should be gone, the sign URL should load again, and the contract id should still be "c1". A success redirect should then move on to the next contract.